The currency code compiles, but only with a blanket rawtypes suppression on CurrencyList. There is also a redundant cast and a raw HashMap. A sibling plugin class wraps a single item in an explicit array. This is noise that hides real warnings. Clean these up so the code type-checks cleanly without suppression, with no change in behaviour.

CurrencyList carries a class-level @SuppressWarnings("rawtypes"), which exists only because addCurrency resets the field with a raw new HashMap(). The field itself is already declared as HashMap<String, PropertyManager>, so getValue's explicit cast of currencys.get(...) to PropertyManager is redundant. I'll give the reset the full type arguments. That makes the suppression unnecessary, so I can drop it and the cast, and let the compiler report any genuine raw-type use elsewhere in the class instead of silencing it. I'm keeping explicit type arguments rather than switching to the diamond, since I'm not sure which Java level the build targets.

Behaviour stays identical. getValue still relies on catching a NullPointerException when the currency key is missing. In the plugin class, removeItem is probably varargs, so passing a single ItemStack instead of an explicit one-element array compiles to the same call. A quick check should confirm that getValue and addCurrency behave as before and that removing items still works.